MainDialog's public setters carry misspelled names (setConfimText, setOhterIsGone, setOnOhterListener). Callers have to type the typos, and the names are hard to find by search. The setters should be spelled correctly, and every caller should use the corrected names, with no change in behaviour.

Today MainDialog exposes setConfimText, setOhterIsGone and setOnOhterListener. Each is a thin setter. The first two store mConfirmText or mOtherIsGone and then call applyTexts(). The third stores mOtherListener. The bodies are fine and only the method names are wrong, so I am renaming them to setConfirmText, setOtherIsGone and setOnOtherListener and leaving the bodies exactly as they are.

I could keep the old names as deprecated aliases. Because these are plain public methods in the project's own code, I would rather rename them outright and fix every call site at once. MainModel's update-dialog path calls setOhterIsGone(true) when the update switch is 1, so that call has to follow. I still need to search the rest of the project, including reflection and XML bindings, for other callers of the three old names. A compile catches any direct call I miss, but not a reflective one. No behaviour should change, so a build plus a check that the update dialog still hides the "other" button is enough.